When a user who isn't logged in (or whose session has expired) taps the collect button on the video player, or opens their collection list, the app gives no clear feedback. It should show the server's own message, "登录信息失效，请重新登录". It should also leave the state unchanged: the collect icon stays unstarred and the list stays empty.

Today the collect tests always call login() first, so the logged-out path is never exercised. In CollectActivityTest, openFromMe calls login() itself and then waits for the row count to match the starred items. That wait cannot work for an empty list. To cover the logged-out case I take login() out of the helper and call it at the top of the tests that need a session. The row wait runs only when some items are starred. The new CollectActivity test opens the list with nothing starred, waits for the server toast, and checks that childCount is 0.

In VideoActivityTest I open the player on type "3421", wait for the title "热门舞蹈推荐 第1课", and tap R.id.collect without logging in. The test should pin down two things: lastToast() shows the server's message text, not a generic one, and the icon is still R.drawable.icon_sc. The UI must not flip to starred before the server refuses. The production handlers probably need checking so that they surface the server's error message.